The builders that load project data fetch editor profiles and setting nodes by bare integers. In the PDF project builder, for example, `IDEProfile.getEditorProfile(project, 13)` and `IDEContent.getSettingNode(project, 25)` give no hint of which file or profile they mean. The biz-group, template-group and MCI project builders repeat the same numbers. This makes the code hard to read and review, and a wrong digit fails silently. The lookups should say by name what they load, and every builder should behave exactly as it does now.

In `PdfPrjBuilder`'s factory, the builder's fields come from integer lookups. The editor profiles use 1, 5 and 13. The setting nodes use 0, 5, 11, 14, 12, 19, 25 and 33. The other builders use the same numbers for what their field names say are the same things. In `MCIProjectBuilder`, 5 appears both as a profile id and as a setting-node id, and 23 does the same, with different meanings each time. A bare literal hides that the two id spaces are separate, so it is easy to mix them up. I want one set of named constants in the shared base package, next to `IDEContent` and `IDEProfile`. The numbers stay defined in one place and each call site shows what it loads.

I am choosing named `int` constants over an enum. `getEditorProfile` and `getSettingNode` take ints today, and the constants can be dropped in without touching either signature or any caller outside the builders. The names end profile ids in `_PRF` and most setting-node ids in `_FILE`, so `SRV_FLOW_PRF` and `SRV_FLOW_FILE` can both be 5 without confusion. Each constant has to carry the exact value it replaces, which I need to check one by one. The per-group overloads that take `bizGrpId` use the same setting-node ids, so the same constants apply there, including id 1 for the group's settings.xml.

The same swap belongs in `BizGrpBuilder`, `TplGrpBuilder` and `MCIProjectBuilder`, with the new import in `BizGrpBuilder` and `MCIProjectBuilder`. Since nothing should change at runtime, a useful test asserts each constant's value against the old literal. A second test checks that a builder created for a sample project has the same data dictionary, host settings, service, flow, format-definition and data-type nodes as before.